The confirm-order screen has tests for settling a cart and paying offline, but several paths users hit every day are untested. Nobody checks that tapping "pay" on an unpaid order in the order list reopens the confirm screen with the right amount and that paying there records the deposit. Nobody checks that the payee account number can be copied, that the payment agreement link opens the right page, or that picking a different delivery address actually reaches the placed order. These paths break silently and need regression coverage.

The existing test class extends OrderTestBase and already drives IntrueOrderActivity through a fake server. There are helpers for logging in, creating an address, building a cart, settling it, opening the order list on a tab, picking rows, following the next started activity, and paying offline. The last existing test pays offline and expects the order's status to become "4". That covers paying from a fresh cart. It does not cover re-entering the screen from an order that already exists, and it does not cover anything else on the screen.

I want three more tests that reuse those helpers rather than adding new test machinery, so they stay consistent with the rest of the class. The first starts from an existing unpaid order. It opens the order list on tab 2, taps the tv_right button on the first row, and expects the confirm screen to show "实付金额 ¥285.00". It then pays offline, waits for "上传成功", and expects the server to report status "2", not "4". Pinning both the displayed amount and the resulting status tells us the screen knows it is paying an existing order's deposit and is not starting a new purchase. I still need to check that ¥285.00 and status "2" match what the fake server returns for a one-item order made with order(u, address(u), 1).

The second test covers the payee block and the agreement. After choosing rb4 the screen should show the account "6222 0000 0000 0000 000". Tapping tv_copy_count should raise "复制成功", and I also read the text back from the system ClipboardManager so a toast alone can't fake a pass. The agreement is a ClickableSpan inside protocol_content. A plain click on the TextView would not reliably trigger the span, so I fetch the span from the Spanned text and call onClick on it directly. Then I wait for a started activity and check two extras on its intent. BaseUrlURLActivity.TITILE should be "支付协议", and MAIN_URL should be the server url plus "page/rule1.html". The misspelled constant is the name the activity already defines, so I use it as it is.

The third test covers picking an address. I create the default address, then post a second one for 李四 through Api/Users/userAddressSave with full province, city and district ids. The confirm screen should first show 张三. Tapping rl_address opens AddressListActivity. Picking row 1 should put "收货人：李四" back on the confirm screen. Buying with the default payment method fails here with "支付失败:支付服务在此不可用", but the order is still created. So I open it from the order list into PocketGoodsDetailsAcitivty and assert the full region-plus-street string "北京市 北京市 东城区 南京路3号". That proves the chosen address, not the default, reached the server.

Edge cases: each test logs in with its own phone number (…08, …09, …10) so their data can't collide. The intent check uses waitFor and peek, because the start is asynchronous. Row indexes assume the list order the fake server returns, with the new address second, and that is worth a quick look.

Only imports change alongside the tests: ClipboardManager, Context, Spanned, ClickableSpan, TextView, and the three activity classes. No production code changes.